The wallet test that opens the 金钻兑换 (exchange) tab in REActivity waits for the ViewPager's slide with its own loop. Several other job tests do the same job in slightly different ways. I want one shared way to run a pager's slide until the page is on screen, so these tests behave alike and fail with a clear message.

After tapping 金钻兑换, the REActivity test loops with waitFor. Each pass idles the main looper for 100 ms, calls pager.computeScroll(), and asserts that the current item is 1 and scrollX equals the pager width. DiscoverJobsTest has its own slideIn with 16 ms steps. RoomJobsTest's tapTab loop never idles the looper at all, and FAFActivityTest folds computeScroll into an unrelated wait. I am moving DiscoverJobsTest's helper into JobTestSupport as a public slideIn that throws an AssertionError ("the pager's page never slid in") when it times out, and calling it from all four tests.

In this test, I check the page index once with assertEquals(1, getCurrentItem()) right after the tap. That makes a wrong page show up as its own failure instead of a timeout. slideIn's condition, scrollX equal to currentItem times width, then covers the old width check for item 1. The Looper and Duration imports become unused here and should go. The test should still reach the ExchangeFragment page afterwards.